The certificate screens tell their caller which part comes next by returning bare numbers. OpeningsV2Activity returns 105 and FuelV2Activity returns 103, and the fuel and boiler code has similar magic values. The next step should be expressed by name, so that the flow is readable and less likely to break if the numbering changes.

Right now OpeningsV2Activity.nextAction puts the literal 105 under the "next" extra, sets RESULT_OK and finishes. The KDoc repeats the same number. A reader can't tell which screen 105 means without looking up the caller's mapping. That caller probably switches on the value to launch the next part. There is already a project type, CertificatePart, that names these parts. I'll import it and pass CertificatePart.MEASUREMENTS.value instead. I'm assuming its value is 105; that needs a quick check, because any difference would silently send the user to the wrong screen.

I'll keep the extra key "next" and the Int payload as they are, so the caller still reads the result the same way. Passing the enum itself would mean changing the caller too. I'll update the KDoc to name MEASUREMENTS, and apply the same idea in FuelV2Activity (BOILER), the fuel "other" check and BoilerV2ViewModel. A test should assert that the result intent carries the expected integer.